On the supplier operations screen, one branch of the menu setup shows only "商品管理" and never offers the entry that the click handler already maps to MUNE_TYP5 (the goods list opened with goodType 2). Tapping "代发商品" or "总部集采(平台自营)" does nothing, so users cannot open the drop-shipped or headquarters-procured goods lists. The menu grid also does not always redraw once the server reply arrives. Users should see the full set of entries, each one should open the right goods list, and the grid should reflect the loaded data.

In SupplierOperateFragment, the branch that builds showMenus adds homeMenuShowBean1 ("商品管理") and then homeMenuShowBean2. It adds nothing whose text is MUNE_TYP5, even though the click handler has a MUNE_TYP5 case that puts goodType 2 in a bundle. So that screen is reachable in code but not from this menu. The handler's chain of showText.equals checks also has no case for "代发商品" or "总部集采(平台自营)", so tapping either entry falls through silently. Separately, the response handler near the end changes state inside its try block, but I cannot find where it tells gpHomeMenuAdapter about it, which probably explains why the grid looks stale.

I'll add a HomeMenuShowBean with setNormal(true) and MUNE_TYP5 as its text, placed right after 商品管理, because that is where the goods-related entries sit. Both new labels should open GoodListActivity, with an isSubstitute int of 1 for 代发商品 and 0 for the headquarters entry. One activity with a flag is cheaper than a separate screen for each label. GoodListActivity will need a look to confirm it reads isSubstitute under that exact key. The new branch has to come before the MUNE_TYP5 branch in the chain, and its literals must match the labels exactly, because a near-miss string just falls through with no error. I'll call gpHomeMenuAdapter.notifyDataSetChanged() inside the try, after the success/failure if-else, so the grid refreshes whichever branch runs. If the adapter is still null at that point, the empty catch will swallow the failure, so I'll check initialisation order.

Tests should open the admin home and assert that the MUNE_TYP5 entry sits next to 商品管理. They should tap each of the two new labels and check that GoodListActivity starts with the matching isSubstitute value. They should also check that the grid shows its entries after the response arrives.